The pay method view model no longer builds cleanly against the rest of the app. Its imports point at short package names for the binding commands, the event bus, the Rx consumer, preferences, cache and scheduler helpers, and at a response wrapper with an unclear name. These do not match the library and app storage classes that the other view models are moving to. The screen should keep working as it does today: enabling, disabling, deleting and listing payment methods, and loading user info, only when logged in. It should use the same shared helpers as the other view models, so the module compiles and stays consistent.

Right now every network method in PayMethodViewModel follows one pattern. It checks the "sp_login" flag through SpUtils.getInstance() and returns quietly if the user is logged out. It then builds an OtcApi or UserApi call from RetrofitClient, composes RxSchedulers.bindToLifecycle with the lifecycle provider, composes RxSchedulers.applySchedulers(), and subscribes with a Consumer of a_2<...>. The problem lies in where those types come from, not in that flow. Consumer comes from a bare "functions" package, SpUtils from "prefs", CacheManager from "cache", RxSchedulers from "rx", and the binding and bus classes from "binding" and "bus". The response wrapper is called a_2, and that name says nothing about what it is.

The neighbouring view models show this is a drift problem across the whole module. MineViewModel pulls SpUtils and CacheManager from "storage" and RxSchedulers from "util". KycViewModel uses "rxutil" and method names like ioMain. PublishAdViewModel uses ioToMain and bindLifecycle. Each file has its own idea of where the same helper lives and what its methods are called. The fix I want is to move all of them to one set: the mvvmhabit binding command, bus, BaseResponse and RxUtils classes, io.reactivex.functions.Consumer, and app.storage for SpUtils and CacheManager. For this file that means getDefault() in place of getInstance() for preferences, RxUtils.bindToLifecycle and RxUtils.schedulersTransformer in place of the two RxSchedulers calls, and BaseResponse in every subscriber signature.

I could instead add small shim classes under the bare package names and forward to the real ones. That would make this file compile without touching it. But it would lock in the duplication the other view models are already getting rid of, and it would leave several scheduler method names that mean the same thing. Pointing straight at the shared classes is less code to keep up, and it matches what is happening in the sibling files.

The behaviour I must not disturb is the login guard. If SpUtils.getDefault() reads a different preferences store than the old accessor did, a logged-in user would look logged out. Every method would then return early with no request and no dialog. That would be a silent failure, so I need to confirm it is the same store. The order of composition also matters. The lifecycle binding stays before the scheduler transformer. doOnSubscribe still calls showDialog, and the success subscriber still calls dismissDialog before checking isSuccess(). On success, setBankEnabled and deleteBank still reload the whole list through loadPayMethods, not patch it. deleteBank's doOnSubscribe declares throws Exception, which the RxJava Consumer allows.

One spot needs a closer look. loadUserInfo still calls CacheManager.getInstance().setUserData(...). MineViewModel uses CacheManager.get(context).put(...) against the same app.storage class. So I have to check that the app.storage CacheManager still offers getInstance() and setUserData, or adjust that call. The unseen files that still import the old packages will need the same treatment, or the build keeps failing somewhere else.

For tests, first the module has to compile. Beyond that, I want to pin down that with "sp_login" false none of the four methods makes a call or shows a dialog. With it true, setBankEnabled and deleteBank should show and then dismiss the dialog and trigger loadPayMethods on a successful response. loadPayMethods should only act on the result when isSuccess() is true. loadUserInfo should hand the returned user data to both the cache and CommUtils.updateUserData.